Our codebase is full of explicit casts that add nothing. A protobuf builder's result gets cast back to the message type it already returns, and view-binding fields get cast to the widget type they already have. These casts hide the real types and make lines like the foreign company invoice config conversion harder to read. I want them gone, with no change in behaviour.

In BillProtoConverter, the conversion of a bill's foreign company invoice config has two branches. With no config, it builds a message with only enabled set to false. Otherwise it copies each field from the domain config into ForeignCompanyInvoiceConfig.newBuilder() and casts the result of build() to ForeignCompanyInvoiceConfig. The other branch of the same ternary calls build() with no cast and compiles fine, so the builder probably already returns the concrete message type. That makes the cast pure noise. I drop the cast and leave the field mapping and the null branch exactly as they are.

The same pattern shows up elsewhere. InvoicePrintViewModel does the same cast on this config. Protobuf builders for GRPC$Empty and GRPC$EmployeeScheduleRequest are cast too, and so is the stub returned by withDeadlineAfter. View-binding fields such as saveButton and testConnectionButton are cast to AppCompatButton, ImageButton, LinearLayout and so on. I clean all of these up together for consistency. Anything whose static type really is wider is left alone, and the compiler tells me which those are. I don't need a new test, because this is a type-level change. An existing or quick round-trip check that a null config still gives enabled=false, and that a populated config keeps all of its fields, covers it.